In oq6, some types appear under short names that say nothing: yu2 for a navigation destination and ve0 for the constraints packing helpers. This makes the hierarchy helper and the Constraints packing code hard to read and to check against Compose's Constraints. Those references should use the descriptive names NavDestination and ConstraintsKt, with no change in behaviour.

Today oq6.x takes a yu2 and hands it, together with a SwitchInvoker(3), to g34.R. That builds the sequence of a destination and then each graph it sits in, going outwards. oq6.u packs four bounds through ve0.pack. bound maps Integer.MAX_VALUE to ve0.INFINITY and clamps every other value to at most INFINITY - 1. The names alone say nothing about what these types are, and the javadoc on u also refers to "ve0". The same renaming is being done elsewhere: WindowUiController, SwitchLambda, and new Constraints and ConstraintsKt classes where INFINITY is 0xFFFF and pack stacks the fields in 16-bit slots from the high end.

So I point x at NavDestination and route u and bound through ConstraintsKt. I also fix the javadoc to name ConstraintsKt. This is a pure rename and the logic stays as it is. Before I finish, I need to make sure ve0 and yu2 are gone and no other caller still names them. A test should pin down that u(0, Integer.MAX_VALUE, 0, Integer.MAX_VALUE) puts INFINITY in both max fields. It should also check that a value at or above 0xFFFF clamps to 0xFFFE.